The third-party settings parser crashes with an array index out-of-bounds exception on documents whose lists are nested deeper than the index array can hold. The parser should handle such input without throwing: it should keep parsing and treat the extra depth as having no recorded entries, so a deeply nested settings file does not abort the whole parse.

Two spots read or write indexArray at position indexArrayKeys.size() without checking that this position exists. When an element whose definition is a list is handled, listCountValue is computed as indexArray[indexArrayKeys.size()] + 1. Later, when a list node is closed, indicesArray[indices.size()] is set to -1 so the next list at that depth starts again at 0. The array has a fixed length and the SparseIntArray of indices grows with nesting depth, so a deep enough document makes the size equal to or greater than the length, and both accesses throw.

I'll guard both places against the array length and not grow the array. Growing it would mean reallocating and storing it back into temporaryProtocolData, and its size probably reflects an intended depth limit. When the depth is out of range, the count falls back to 0 and the reset is skipped. Nothing past the end was ever written, so there is nothing to reset. A test should parse nesting one level beyond the array length and check that no exception is thrown and that the overflowing list reports a count of 0. I'll also check that normal depths still produce the same counts as before.